In the dialog-fragment getters of SpecificDayGroupsActivity, each method builds a themed fragment, stores it in a local variable and immediately returns that variable. The indirection adds noise and nothing else. The getters should return the themed fragment directly, with no change in behavior, so the code is easier to read.

Right now getApiGroupFragment, getCalendarGroupFragment and getAlldayGroupFragment each build a new fragment, call setActivityTheme(mActivityTheme) on it, assign the result to a typed local named fragment, and return that local. The local is used for nothing else. The same pattern of assign-then-return appears in AlarmPreferences' boolean and int getters, so I'm cleaning it up across the board. Returning the expression directly keeps the same result, because setActivityTheme already returns the fragment: its result is being stored as the subclass type. The declared return type stays DialogFragment.

The one thing to watch is the static type. Because the local was typed as the concrete subclass, setActivityTheme must return that subclass, which is assignable to DialogFragment, and that still holds when the value is returned directly. I'll leave getPersonalGroupFragment alone unless it follows the same pattern. No new test is needed beyond confirming that each getter still returns a themed fragment of the right class.